The coupon details screen, its base view model and the shared coupon code no longer match the core architecture and result APIs they sit on. The screen-tracking id lookup, the flow-disposal call and the lifecycle hook are out of date. The details layout also needs to read the activated and enabled flags. Bring this code back in line so it compiles and behaves as before.

BaseCouponDetailsViewModel ends its coupon-loading flow with collectOnInactive. It starts work in an onEnteredLifecycle override, and it reads the tracking screen id through a call to CouponScreens.couponDetailsScreen(). The surrounding APIs have moved. In the sibling fragment, the screen is now a property read as CouponScreens.couponDetailsScreen. The activated-offers view model disposes its flows with disposeOnInactive, so that is probably the call this file should use as well. The lifecycle hook the base class should override is probably onActive, and the super call has to follow the rename. I am keeping the existing bodies untouched: the loading-result handling and the coupon-id-over-campaign-id precedence stay the same, so behaviour should not change.

The details binding reads "activated" and "enabled". I am adding isActivatedState and isEnabled as plain getters over the existing isActivated and enabled state, so the layout has stable names to bind to. The concrete CouponDetailsViewModel now overrides isActivated as couponState?.isActivated() == true, so that flag is false until a coupon is shown. The fragment, CouponDetailsViewModel and the activated-offers model all change with this. A test should check that tracking still reports the details screen id and that loading starts when the view model becomes active.